Several places in the data layer decide how to behave by comparing Datastore.DBTYPE against bare integers such as 3 and 4. Nobody reading the code can tell which database each number means without looking it up, and the comments only say "database type 4". The ask is to make every such check name its database so the branches can be read, reviewed and safely extended. Behaviour must not change.

In this class, three lookups by user name share one shape. If the tn.checkUser.ignoreCase property is "false", they call getIDsForUsername directly. Otherwise, when Datastore.DBTYPE is 3 or 4, they also take the plain lookup. Any other type falls through to the case-insensitive branch. The only thing wrong is readability: the literals 3 and 4 carry no meaning. The same literals turn up in the queue dequeue logic, the search tokenizer and parser, TPAQuery, ProfileFldOps, SQLWrappers, ProfileUpdateOps and QueryResult. So I want one set of named constants on Datastore, and every comparison moved to them together. Fixing only this file would leave the numbers inconsistent across the code.

From the branch comments elsewhere, 1 is Oracle, 2 is SQL Server and 4 is DB2. Type 3 shares the SQL Server TOP syntax in the dequeue path, so I am treating it as Sybase. That gives DBTYPE_ORA, DBTYPE_SQLS, DBTYPE_SYBASE and DBTYPE_DB2. The constants have to be compile-time ints equal to the old literals, so each condition here stays the same. An enum would be cleaner, but DBTYPE is an int and switching its type would ripple much further. Some comments still say "database type 3/4", which I can update later. A test should check that each constant equals its old value, and that with ignoreCase on, Sybase and DB2 still use the plain lookup while other types take the case-insensitive branch.